The same focusable, scaling card in UiComponentsKt goes by several names: ScaledGlowButton, FocusableCard, ClickableCard and SelectableCard. The pin pad keys and the other callers should all use one shared name. That way the UI component API is consistent and easier to find and maintain.

The PinPadScreen keys call UiComponentsKt.ScaledGlowButton. They pass the remembered click handler and a keyModifier sized to 60 by 46. The modifier ties only the "1" key to the focusRequester through focusRequesterIf. The other arguments are a 1.08F scale, AppColors.background, the KeyLabelContent slot and the flag words 196608, 48 and 1756. Elsewhere the same argument shape goes to FocusableCard, ClickableCard and SelectableCard. That means one component carries several aliases, which is confusing. I'm consolidating everything onto a single FocusCard entry point.

At this call site I only swap the name. The argument order, scale, colors and changed/default bitmasks stay exactly as they are, so key focus and appearance should not change. The definition in UiComponentsKt has to expose FocusCard with the same signature. Every other caller has to switch in the same step, including CategoryTabItem, MenuComponentsKt, CardComposableHost and the playlist row. Any other remaining callers of the old names still need a look so the build keeps compiling. A UI test should check that the "1" key still receives initial focus and that pressing a key still fires its handler.